The member injectors implement an interface from a package `M9` named `a_2`, which says nothing about its role. They should implement Dagger's standard `MembersInjector` interface, so the generated-style injection code reads clearly and matches what the Dagger wiring expects.

Today `AdditionalServicePreviewController_MembersInjector` imports `M9.a_2`, implements it, and returns it from the static `create` factory, which takes the `AppStorage`, `ErrorPresenter` and `DateFormatter` providers, among others. The name `a_2` is unclear, and the same import appears across many injectors, such as `ChartView_MembersInjector`, `WheelGameController_MembersInjector` and `PersonDetailsController_MembersInjector`. These classes are plain member injectors, so the natural fix is to depend on `dagger.MembersInjector` directly rather than keep an oddly named local alias.

For this file I swap the import, the `implements` clause and the return type of `create`. The constructor, the provider fields and the injection order stay as they are. This class implements the interface raw, without a type argument, unlike most of its siblings. I leave that as it is for now, but it probably deserves a look. Other files need the same swap, and `M9.a_2` may then have no users left. A compile check that every `create` is still accepted where a `MembersInjector` is expected is the main thing a test should pin down.